The VIP offer binding types its discount state as the unclearly named lifecycle class `androidx.lifecycle.d0_2`. It also sets its three texts through the project-local `app.binding.adapter2.TextBindingAdapter`. It should use the standard `androidx.lifecycle.LiveData` type and the stock data-binding `TextViewBindingAdapter`, matching the sibling bindings. That keeps the bindings consistent and lets them build against the ordinary libraries.

Today `executeBindings` runs when `(_val & 7) != 0`. It reads `viewModel.discountState` as `androidx.lifecycle.d0_2<KeyboardDiscountPrice>`, registers it with `updateLiveDataRegistration(0, …)` and reads the current value through `d()`. It then pushes `_str`, `str` and `str3` into `titleText`, `descriptionText` and `footerText` via `TextBindingAdapter.setText`. The sibling bindings (`VipOfferBinding`, `BigDealsBinding`, `FenraVanTextListener`) are moving to `LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` together. Keeping this one on the local adapter and the odd type would leave the set split. So I retype the local as `LiveData<KeyboardDiscountPrice>` and route the three `setText` calls through `TextViewBindingAdapter`. The import swaps accordingly, and `TextViewKt` stays as it is.

A few things still need checking. The declared type of `viewModel.discountState` has to be assignable to `LiveData`. This file still reads the value with `discountState.d()`, while `VipOfferBinding` and `BigDealsBinding` now call `getValue()`. I need to confirm `d()` resolves on `LiveData`, or switch it to match. With no discount value, all three strings may be null. I should check how the stock `setText` handles null compared with the old adapter, so empty states still render the same.

A test should bind with a null discount, then post a value. It should assert that all three texts update, and that the strike-through styling is not reapplied by a discount-only change.